The shared static field Constant.selectedStore2 holds the position of the branch chosen in the product-details store list and dialogs. Its name says nothing about what it stores and is easy to mix up with Constant.selectedStore. It should be renamed to describe what it holds, and behaviour must not change.

Constant.selectedStore2 stores the index of the selected branch in serachMarketLists, or -1 when nothing is selected. ProductDetailsFragment resets it to -1 for each new view. It is set to the last branch whose name matches the item's branch, and it is passed as mListPosition to SelectStoreCheckAdapter3, SelectShoppingDialogBoxDummy and SelectStoreDialogBox. SelectStoreCheckAdapter2 and SelectStoreCheckAdapter3 write the checked position into it, or -1 on uncheck, and keep it equal to their own selectedPosition. The "2" suffix hides all of this, and the field sits right next to selectedStore, which probably serves some other list. I am renaming it to selectedBranchPosition because that names what it actually holds.

This is a plain rename. I update the declaration in Constant, every read and write in ProductDetailsFragment and both adapters, and the Javadoc and inline comments that mention the old name. I keep the -1 default and all the assignments exactly as they are. I should still search the project for any other references, such as the dialog classes, because the build will fail on any I miss. No new test is needed beyond confirming that it compiles and that preselection in the store list and dialogs behaves as before.